The view-binding helper for the evaluation (review) list items depends on `ac.c_2` as its finder type and on `R.ViewIds` for view ids, with the lookup done through an opaque method `b`. The other view binders are being moved onto ButterKnife's `butterknife.internal.Finder` and the standard `R.id` ids. This one should match them. The result should be consistent, readable binding code that compiles against the library's real API. Each review row's avatar, name, time, rating, text and image grid must still be bound as before.

Right now `EvaluateViewUnbinder` takes an `ac.c_2` finder. It fills six fields on the `EvaluateListAdapter.ViewHolder` by calling `finder.b(source, id, description, type)`, with ids from `R.ViewIds`. The fields are ivHead, tvUserName, tvCommentTime, ratingBar, tvCommentContent and gvCommentImg. The sibling binders, such as the distribution-info and coupon goods unbinders and the product detail binder, are switching to `butterknife.internal.Finder` with `findRequiredViewAsType` and `R.id`. So leaving this class on the old names would split the codebase, and it probably would not compile once the callers pass the ButterKnife finder.

The fix is to change the constructor's parameter type to the fully qualified `butterknife.internal.Finder`, which is what the distribution-info and coupon goods unbinders do instead of importing it. Each `b` call becomes `findRequiredViewAsType`, and each id moves to `R.id`. I keep the argument order, the "field '…'" description strings and the target classes the same: RoundAngleImageView, TextView, RatingStarView and NoScrollGridView. The only behaviour is lookup, required-ness and cast, and `b` appears to have served exactly that role. I don't rename anything beyond what the sibling binders already use. The unbind method and anything that constructs this class still need a look to confirm they agree with the new finder type.

Every id must exist under `R.id` with the same name, for example iv_head and rating_bar. A test, or at least inflating a review row, should pin down that all six fields bind to non-null views of the declared types. A missing or mistyped view should fail with the field description in the message.